The trim screen's export step does not fit the rest of the codebase. It is declared as an error listener, yet it is used as the step that turns a track index into the exported item, and it calls helpers with unclear names for equality checks and pair results. It also reads a clip field the trim activity no longer exposes and calls an item-saving helper under an outdated name. Export from the trim screen should build and behave as before: one new item on success, and null when there is no clip, the path cannot be resolved, or the user cancels.

The class takes an Integer index, looks up the trim activity's current clip, resolves a content uri to a file path, and builds an export name from the source name with its extension stripped. It asks AudioExportHelper for a pair of output locations, picks sample rate and bit rate from the quality label, merges the tracks through BraveVel, and wraps the saved item in a one-element list. Today it declares that it implements ErrorListener, even though what it does is a mapping step. The callers that run it are probably Rx chains; the trim callback now brings in Observable and the schedulers, so a mapping interface is what they need. I will make the class implement io.reactivex's Function, which matches how it is used.

Several calls go through helpers whose names are unclear: g2.a_2.a for equality and i9.e_2 for the pair returned by buildExportUris. The other listener classes are moving to kotlin's Intrinsics for equality and null checks, so I will do the same here. Intrinsics.areEqual is null-tolerant, which matters because exportQuality, or the uri scheme, could be null; a plain equals on either would throw. For the locations I will take a typed kotlin Pair of two Strings and read getFirst and getSecond. That removes the unchecked casts on fields whose names say nothing about which value is which.

Two references no longer match the activity and the helper. The clip is read from currentMusic, while the activity now calls it musicEntity, so both the null guard and the assignment have to use that name. The item is built through buildAudioItem; the helper's entry point is saveAudioItem$default, and it takes the same arguments (helper, activity, primary location, second location, format, 2, 0, 32). I will keep those argument values as they are. I will also drop the local musicType read from MusicConstants.TYPE, which nothing uses, along with its import.

I will not change the control flow. A missing clip still returns null. A content scheme still goes through MediaFileUtils.getPathFromUri. When the quality label matches none of high, medium or low, the defaults of 44100 and 128000 still apply. A cancelled ExportingDialog still skips saving the item. The quality lookups keep using levels 3, 2 and 1 against the export format. Keeping all of this fixed means any difference in behaviour can only come from the renamed references and the new interface.

Outside this class, whatever subscribes to it has to pass it where a Function is expected and not an ErrorListener. That is probably the trim callback's Observable chain, and it still needs a look. I also need to confirm that TrimMusicActivity really exposes musicEntity, and that buildExportUris returns a Pair of Strings, so the typed reads line up.

A test should cover these cases. An activity with no musicEntity gives null. A content uri is resolved before export. Each of the high, medium and low labels selects its matching level, and an unknown label keeps 44100 and 128000. A cancelled dialog gives null. A successful run returns a list with exactly one ItemData whose locations come from the first and second values of the pair.